The discounts test gets as far as seeing the charity sheet open on its own at checkout, but it never checks what the sheet says. We want it to confirm that the sheet's subtitle names the month the store's giving started, so a wrong or empty month gets caught.

Today the test waits for the CharityFragment to appear in checkout's fragment manager with a view. It then taps the cancel button and waits for the cart's donation to settle at 3. Nothing checks the sheet's text, so a subtitle showing the wrong month, or none, would pass. The campaign seems to start a day before `now`. So I derive the expected month from `now.minusDays(1)` formatted with the "MMMM" pattern instead of hard-coding a month name. That keeps the test valid whatever day it runs.

I read the subtitle through `res.ResourceIds.buttonPanelSubtitle`, the same way the cancel button is looked up. That needs a TextView import. The assertion must come before the cancel tap, while the sheet is still attached. One edge case: the month name depends on the locale, so this probably needs a look if the test runs under a non-default locale.